The More fragment's view-model factory field is now called `factory` instead of `viewModelFactory`, but its injection code still assigns the old name. So the project no longer builds, and the fragment would not get its factory. Injection should fill the renamed field again.

Today the injection path casts `this` to `moreFragment` and assigns five fields. `screenRouter` and `bottomNavInteractor` come from the activity component. `viewModelFactory`, `audienceAnalytics` and `firebaseAnalytics` come from the app component. The fragment's field is probably now declared as `factory`, so the `viewModelFactory` assignment points at a member that no longer exists. I could put back an alias field with the old name. That would leave two fields, and the one the fragment actually reads might stay null. It is cleaner to point this single assignment at `factory`. The cast to `ViewModelFactory` and the `appComponent.viewModelFactoryProvider` source stay as they are, and the other four assignments are untouched.

The same rename runs through the injector bases of the other fragments. Each of those needs its real field name checked, since they may not all match exactly. A test should pin down two things after injection: the More fragment's `factory` is non-null, and it is the instance the app component's `viewModelFactoryProvider` supplies. The build compiling is the first check.